Tests tap list rows in different ways. Some check that the row is shown on screen and then fire the list's item click. Others fire the item click with no visibility check. Every test should tap a list row the way a finger would, through the one shared tap that checks the row is visible. This keeps tests from passing on rows a user could never reach.

Today Screens.tap only calls performClick on the view. A plain list row has no click listener of its own, so that tap does nothing useful. Because of this, TrailersTest has its own tapRow. It checks isShown, getGlobalVisibleRect and a non-zero height by hand, then calls performItemClick on the ListView. UserTestBase calls Screens.tap and then does the item click itself. MyOrdersTest skips every check and uses shadowOf(reasons).performItemClick(1). The same item-click logic lives in two places, and one test can tap a row that isn't even on screen.

I'll move the item-click logic into Screens.tap. When the view has no click listener and its parent is an AdapterView, tap works out the position and calls performItemClick. Otherwise it calls performClick as it does now. It runs the same visibility checks before either path.

Then the helpers shrink. TrailersTest's tapRow becomes Screens.tap plus pass(1000). Its Rect import goes away. UserTestBase drops its extra item click, which would otherwise fire the item click twice. MyOrdersTest taps the child at position 1 minus getFirstVisiblePosition instead.

One edge case is a row that does have its own click listener. It still gets performClick, so its own handler keeps working. The tests should show that a hidden or zero-sized row fails the tap, and that a visible row reaches the list's item listener exactly once.